The ad SDK's loop-config loader still imports its repository locator, API result types, config-call helpers and logger from short, meaningless packages (e5, n5, f5, i5). These should come from the real, descriptive packages so the code reads clearly and matches the rest of the SDK.

Right now loadAdLoopConfig pulls SplashAdProvider from e5, ApiFailure, ApiResult and ApiSuccess from n5, LoadConfigCall and LoadConfigFallback from f5, and AdLogger from i5. Those package names are unclear, and the types are moving to com.hncj.android.ad.repository, network and com.hncj.android.ad.core. Once they move, this file stops compiling unless its imports follow. I keep the local aliases (RepositoryLocator, ApiError for ApiFailure) so nothing else in the body changes. Everything below the imports stays as it is.

The same move touches many other files: the reporting helpers, the splash loader, the ad repository and the Glide/OkHttp wiring. All of them have to be switched together, or the build breaks. One trap is the ApiError alias. Here it names ApiFailure, while network also has a real ApiError class, so I leave the alias as it is rather than importing the class. A full build is the real test. I also need to check that LoadConfigCall and LoadConfigFallback now resolve from com.hncj.android.ad.repository.